The table view code still uses the old names from the layout configuration model, and those names no longer match what the model exposes. The tableConfig field has the wrong type, the per-table seat lists go by outdated field names, and the self-icon colour is read from the wrong field. These need to be brought in line with the renamed model so the table layouts build again.

Right now TableViewBuilder keeps its configuration as app.menu.model.TableDefinitions. It builds the plates layout from platesTable.seatPanes and the widgets lists of platesTableSmall and platesTableLarge. It builds the normal layout from playerInfos and the widgets lists of smallTable and largeTable. buildView hands tableState.uiRoot.style into the TableLayout constructor. The configuration model has been reorganised: the class is now TableLayout, the per-seat lists are playerInfos and playerInfoPositions, and the value the layout needs from uiRoot is selfIconGreen. Other consumers such as HandRankPane and MessageLogPanel are moving to the new names at the same time, so this class has to follow. I will change the field type and each access path. I will not add adapters that keep the old names alive, because that would keep two vocabularies in use.

The field type name now shares its simple name with the local TableLayout that buildView constructs, so I keep the field fully qualified as app.menu.model.TableLayout. That way the unqualified new TableLayout still resolves to the imported class. The constructor argument order stays the same. I should check that selfIconGreen has the type the TableLayout constructor expects in that slot. A test that builds both the plates and the normal layout should confirm that positions, scales and infos line up per seat.